Screens opened without a session each report the problem their own way. Some call ErrorHandler.log, some report and some handle, all with the bare code 6 and the activity passed in. The session type is also imported from different places. I want one clear way to report "activity not opened properly" and one session type everywhere, so the failure path is consistent and readable.

SettingsActivity reads a UserSession from the intent through c_2.x. When the session is null it sets SettingsRoutes.DEFAULT as content and calls ErrorHandler.log(6, this, null). Across the side-menu activities the same situation goes through log, report or handle, all with the magic number 6. The session type also varies: some use model.UserSession, and some cast to app.model.SessionViewModel. Because the entry points differ, the code 6 is spread around and it is hard to tell whether the three calls behave alike.

I'll replace the call with reportActivityNotOpenedProperly(null) from the errors package. The name states the intent and takes away the code and the activity argument. That means the helper probably has to get its context some other way, and I still need to check how. I'll switch the import to app.model.UserSession so the cast matches what callers put into the "session" extra. The fallback content and the else branch stay as they are. A test should launch the activity without a session extra and check two things: the default route is shown and the report fires once. It should also check that a valid session still builds the view model.